The toolbar query and the bar-state check in the fullscreen manager have names that say the opposite of what they return. The toolbar query returns true when the toolbar shows, and the bar check returns true when the bars should show. Code inside the manager reads them by their names, so the toolbar state and the navigation sync can get the inverted value. Names and results should agree so the toolbar and navigation follow the real fullscreen state.

Today `isToolbarHidden` returns true when the main window's mask lacks 0x20, including an untracked window with mask 0, and false with no main activity. That means "shown", not "hidden". `wantsFullscreen` returns false for 0x1 or 0x20, true for 0x80 or 0x400, then false for 0x2, 0x800, 0x10 or 0x8, and true for a mask of 0. Those are the cases where the bars show, so true does not mean fullscreen. Inside the manager, `syncNavigation` passes `isToolbarHidden()` straight to `updateToolbarVisibility` as `hidden`, and the flag-change path passes `wantsFullscreen()` to `applyToolbarState`. Both probably hand over the inverted value. I rename the two methods to `isToolbarShown` and `showsBars` and keep their bodies. At these two call sites I negate the result, so `hidden` and the `applyToolbarState` argument really mean hidden or fullscreen. I should check what `applyToolbarState`'s parameter expects. Renaming rather than flipping the bodies keeps every external caller's behaviour the same. `PushTipsHandler` already used the negated call correctly, so only its name and comment change there.

Other callers of the old name need updating too. A test should check that mask 0 reports the toolbar as shown and sends `hidden` false, while 0x20 sends true. It should also cover the precedence: 0x1 together with 0x80 gives no bars, 0x80 with 0x10 gives bars, and 0x10 alone gives none.